The payment and ticket screens build ApiRequestAction with argument orders it does not accept. They pass the app first and the request type last, and the ticket submitter also passes a continuation. They also hand the object to safeCall as a plain suspending block. Today none of these fit, so those callers do not compile. ApiRequestAction should accept both forms and work as a suspend block. The period lookup should also come from the payment-period type.

Right now ApiRequestAction takes only (type, vm, p0, p1, p2). It exposes a plain suspend operator invoke that switches on type. The payment files call it as (app, p0, p1, p2, type). TicketSubmitter calls it as (app, p0, p1, p2, continuation, type) and hands it to safeCall. I'll add two secondary constructors that reorder the arguments into the primary one. The continuation parameter is ignored and marked unused, because it only matches the caller's shape. Making the class implement suspend () -> Any? with invoke as the override lets it go anywhere a suspend lambda is expected. Then I don't have to wrap it at every call site, and the existing when(type) body stays as it is.

The findPeriodByKey import moves from app.checkout to the companion on PaymentMethod2, where the lookup now lives. It returns null when no key matches, so the callers that depend on that need a check. A test should build both constructor forms with the same values and confirm they hit the same branch as the primary form. It should also confirm that invoking through the function-type reference matches a direct call.